The service clients and their factories accept only a single protocol, used for both requests and replies. Callers that need separate input and output protocols cannot get a working client from the factories. The Race service client should support distinct protocols and allow subclassing.

Today RaceServiceClient is final and has one constructor that passes the same TProtocol to TServiceClient as both input and output. The factories build clients only through that path, so a caller holding separate input and output protocols has no supported way to get a client. Each factory probably needs a two-protocol getClient override that follows the TServiceClientFactory contract. I am adding a RaceServiceClient(iprot, oprot) constructor that hands both protocols straight to super, and I am keeping the single-protocol constructor unchanged so existing callers behave as before.

I am also dropping final so the client can be subclassed, probably for wrappers or test doubles. The public call methods stay final. The same work repeats across the other service clients and their factories.

A test should build a client from two distinct protocols and pin down two things. A send writes only to the output protocol, and the matching receive reads the reply from the input protocol. The factory's two-argument getClient should return a client wired the same way.